Analytics calls in the click listener still go through the old `trackEvent` method on `AnalyticsFacade.instance`. Other screens already log through `track`. The notification-widget click and the Chrome-extension link copy should log through `track` too, so every screen uses one consistent analytics API.

In `ViewClickListener`, two branches fire analytics through `AnalyticsFacade.instance.trackEvent`. Branch 3 opens the notification widget's deeplink and logs "noti_clicked_inapp". The Chrome-extension branch copies the formatted description and logs "chrome_link_copy". Other call sites are moving to `AnalyticsFacade.instance.track`: the settings screen's chrome-auth and FAQ events, and the story view's who_like and who_seen events. These two calls are left on the old name, and they probably stop compiling once `trackEvent` goes away.

The fix is a rename only. I keep the event strings exactly as they are so dashboards keep matching. The deeplink opening and the clipboard formatting stay the same. I should grep the project for any other remaining `trackEvent` calls on the facade. A test should confirm that each click path sends its exact event name through `track`, and that it sends the event once per click.